The gain and mix processors in the minimixer expose their mixed result through a field called `inputPort`, even though it is an `AudioOutput` that the processor writes into. Wiring code and tests end up reading as though one input feeds another, which is confusing and easy to get wrong. The output field should carry a name that says it is the processor's output.

In GainProcessor the field `inputPort` is built by `createAudioOutput()`. `process` skips the block unless that port is connected. It then mixes `channelPorts` into it through `VoiceMixer.mixVoices`, clears it when the mix is silent or the gain has settled at zero, and otherwise applies the gain ramp to its buffer. The port is plainly the destination. ChannelMixProcessor has the same misnamed field and uses it the same way. The behaviour is correct. The problem is the name, which says the opposite of the type, so calls like `gainNode.inputPort` connected to `drums.processor.inputPort` look like input-to-input wiring.

I'll rename the field to `outputPort`, which matches the `outputPort` that the delay processor already uses. I'm not keeping an alias under the old name, because that would preserve the confusion. The rename changes no behaviour. Both fields are public, so every reference has to move with them: `createAudioConnection` in Session, the cable pairs in SketchProjectBuilder, which use the port `name`, and CompressorProcessorTest, which reads the mix node's buffer. Saved projects probably key cables on the port name strings, so how `name` is derived still needs a check. The existing tests should pass unchanged beyond the reference update.